If a reward video is requested while the ad SDK is still starting up, the request is silently dropped. Neither its ready nor its fail callback ever runs, so the video never plays and the caller is never told. A call that arrives during an in-flight start should get that start's outcome: it continues when the start succeeds and hears "ad unavailable" when the start fails.

Right now initAfterPrivacyAccepted returns early when `started` is true, calling onReady. When `starting` is true it simply returns, and the existing comment admits that onReady and onFail are never invoked in that case. Only the first caller's callbacks are captured in the TTAdSdk.init success and failure handlers. So a second caller, probably showRewardVideo triggering a start while an earlier start is pending, hangs forever. I'll keep a list of the (onReady, onFail) pairs of callers that arrive while `starting`. When the in-flight start finishes, on the UI thread, I'll run the first caller's callback and then every waiting one. I'll copy and clear the list before invoking any waiter, so a callback that re-enters and queues itself doesn't mutate the list mid-iteration and isn't run twice. On failure, each waiter gets AD_UNAVAILABLE, just like the original caller. Starting a second parallel init instead would be wrong, since `starting` exists precisely to prevent that.

I still need to check that every other path that sets `starting` back, such as an init that isn't accepted, also drains or fails the waiters, or they'll leak. A test should set up a manager whose start is in flight, ask it for a video, and assert the reward arrives once the start ends.